Building a SpaceBase store without an executor only works when Quasar's default fiber scheduler is a fork-join scheduler. With any other scheduler type, build(name) fails with a ClassCastException. The store should pick up the default scheduler's fork-join pool directly, with no fragile cast.

Right now, when getExecutor() returns null, build(name) takes DefaultFiberScheduler.getInstance(), widens it to Object, and casts it to FiberForkJoinScheduler so it can call getForkJoinPool(). The comment already admits the weakness: a scheduler of any other type throws ClassCastException. The double cast through Object suggests the static types don't line up, so the compiler can't catch a mismatch. I'd rather have DefaultFiberScheduler.getInstance() expose getForkJoinPool() itself, so the builder calls it directly. Then the FiberForkJoinScheduler import goes away and the comment drops the ClassCastException note.

This relies on DefaultFiberScheduler offering getForkJoinPool() on its returned type. That is the part in the other files, and it still needs checking that it compiles against the Quasar version in use. When an executor is already set, build keeps it as before. A test should build a store with no executor, check it succeeds, and check the executor it ends up with is the default scheduler's fork-join pool.